The course detail test still fills in the free-trial form and taps submit by hand, copying steps that the free-trial tests already have as private helpers. When the way we type into the form or read the resulting toast changes, it has to be fixed in two places. Both tests should share one way of doing it.

In CourseDetailTest, the free-trial case opens FreeTrialActivity from the second tab's first row. It casts two views to EditText and sets the name and phone. It then resets ShadowToast, clicks text_commit, waits for a toast and compares it with submit_success_text. FreeTrialTest already has private static type and submit methods that do these same steps. Its submit also resets the toast, clicks commit and waits for the latest toast text, and it probably returns that text. I widen both methods to package-private and call them from CourseDetailTest. The two classes are probably in the same package, which needs checking. I chose this over moving the helpers into AppTestSupport because it is the smaller change and keeps the form-specific code with the free-trial tests.

After the switch the EditText import in CourseDetailTest is unused, so it goes. ShadowToast may still be used elsewhere in that class, so I leave its import alone. The test should still check that the toast equals submit_success_text, and the test data stays the same: 王五 and 13800000133.